The gift resource manager no longer builds. The gift bean and resource-list models now expose their fields only through explicit accessor methods, and the download manager's setup entry point has been renamed. The manager still reads those fields as properties and calls the old entry point. It needs to compile against the current APIs again, with no change in behaviour. Resource lookup by name and type, the "is this gift configured" check, and start-up configuration of the download manager all have to work exactly as they do today, because gift effects are resolved through them.

Today the lookup reads jsonObject.items and each entry's name and url as properties. With neither name nor type given, it keeps only "yyeva" entries. With only a type, it matches on name. With only a name, it matches on a url prefix. With both, it requires both. It returns a ResourceInfo only when exactly one entry remains, that entry has a non-empty url and a non-empty name, and the path is giftFileEffectDir with the url appended. The configured check treats a null bean, or one flagged isNoConfig, as not configured. Initialisation calls EffectInit.setup(1) and then GiftDownloadManager.instance.initialize(config). None of those property reads or that call match the reworked models and manager any more, which is why the build breaks.

I'm making the smallest adaptation. The property reads become getItems(), getName() and getUrl(), isNoConfig becomes a call, and initialize(config) becomes updateConfig(config). Every filter predicate, the single-match rule and the path concatenation stay as they are. I'm not restructuring the nested if/else or adding a path separator, because that would change the results callers get. The getName()!! is still guarded by the preceding isEmpty check, so it cannot throw. The updateConfig swap needs a look: I still have to confirm it does everything initialize used to do on first start, and doesn't only replace a config that was already set. The sibling classes are being moved to config getters and to the logMessage overload without the instance argument at the same time.

Tests should cover all four name/type combinations in the lookup. They should check that zero or multiple matches, or an empty name, give null, and that a single match yields the directory joined to the url with no separator. The configured check should return false when the flag is set, and initialisation should leave the download manager holding the passed config.